In the speech box, the arrow that shows more text is waiting never blinks: it always sits on its first frame. It should blink steadily while the box waits for the player, so it is clear that a key press will advance the dialogue.

While drawing the box, when canGoForward() is true, the code forces nextArrow to frame 0, positions it at the bottom-right of the picture, paints it, and then resets it to frame 0 if it is on frame 1. Because of that unconditional setFrame(0) before painting, whatever frame something else picks is overwritten, so the arrow always shows frame 0. Nothing in the main for(;;) loop in the display method tracks time between frames, so nothing paces an alternation either.

I'll drop the forced reset before painting and keep a countdown, blinkTimer, that I decrement once per pass of that loop, before drawFrame(). The code that reads the countdown probably lives near the arrow drawing: when it runs out, switch the arrow to frame 1 and reload it. The existing check after painting then turns the arrow back to frame 0. The new field needs a declaration and a starting value, which I still need to check. A test should confirm that the arrow shows both frames over successive loop passes only while canGoForward() holds.